The status bar's material section is always empty, so it never shows which side is ahead in material. It should show, piece kind by piece kind, what one side has more of in the current position. That way players can read the material balance at a glance.

Today ApplicationItemSource.getMaterialCounts returns an empty list. Whatever the toolbar draws from it therefore never has anything to show. The source already knows the game type through application.gameType and can get the current position through position(). That is all the status bar needs to work out the balance. BoardOverlayBuilder.buildMoveMarkers turns a game type and a position into MarkerEntry items, and I intend to have it count material as a per-kind surplus. That way the status bar and any other user share one computation, and nothing gets counted again in the item source. I'll also update the class comment so it lists the material balance among the values it holds.

The edge cases are an even position, which should give an empty list, and a single missing piece. The test should pin both down with chess. The initial position must give no markers. A key with one black pawn removed must give exactly one marker whose text contains "1".